The map-file loaders each use different method names for the same two operations: reading a map file's basic data (quantities and settings) and reading its full positioning map data. Callers cannot treat the loaders interchangeably. They should share one consistent contract so any loader can be swapped in.

Today MapFileLoader offers loadBasicMapData and loadPositioningMapData. MapLoader offers load and parseMap. PositioningMapDataLoader calls loadFromFile on its remoteLoader. All of these are the same two operations under different names, so one interface cannot describe them and the caller is bound to one particular loader. I am defining a single interface with readBasicMapData and readMapData, and renaming both implementations to match. I prefer this to adapters or wrappers because the behaviour is already the same, and only the names differ.

The method bodies stay as they are. MapFileLoader keeps its Preconditions null check on mapFile. In MapLoader, readBasicMapData now delegates to readMapData and still falls back to empty Quantities when there is no radio map. MapLoader declares throws LogRequest but the interface does not, so I still need to check that LogRequest is unchecked. PositioningMapDataLoader has to call readMapData. Any other callers of the old names also need a look.

Tests should cover three things. Each loader works through the interface. A null file is rejected with "mapFile". A map without a radio map still gives empty quantities.